Group names break in two ways today. Renaming a group sends the name XML-escaped but not URL-encoded, while the sync decodes names as URL-encoded. A "+" in a new name therefore comes back as a space after sync. A name the server holds raw, like "100%", makes the sync fail outright, and the groups after it are lost as well. A sync that gets no answer from the server also wipes the stored groups. Names should round-trip exactly, and a failed sync should leave the stored groups as they are.

Right now GroupSyncAsyncTask fetches group_details and deletes every row in RoomProvider before it knows whether the reply is any good. When the host does not answer, the rows are gone and nothing replaces them. Each name is also passed through URLDecoder.decode. That throws IllegalArgumentException on a stray "%" such as "100%", so the whole pass aborts and the groups that follow are never written. On the sending side, HTTPPOST_GROUP's update branch wraps groupName in escapeXml, not URL encoding, which does not match what the sync decodes. A "+" in a new name turns into a space on the way back.

For the sync, I check for the success marker before the delete and return early if it is missing. That way a dead server, or an error reply, keeps what is stored. I also wrap the decode and fall back to the raw string, because names the server already holds unencoded have to survive. Only a name that fails to decode is stored as it came. For the update, I URL-encode the name with UTF-8, which means AppendData has to declare UnsupportedEncodingException. "Reading+Circle 100%" should then go out as "Reading%2BCircle+100%25" and come back unchanged.

In GroupSyncTest, the existing rename call has to send an encoded name ("Blue+%26+Co"), because the sync now expects that. I also add a test that creates two groups and sets the first one's name raw to "100%". It checks that both groups sync, with the raw name kept. Then it points SERVER_HOST at an unreachable name and checks that the same two groups are still stored.